The dictation settings row, along with several other views, builds its child layout params through LayoutParamsFactory rather than the shared LayoutHelper in org.telegram.ui.Components. Move these views onto that common helper so layout construction is consistent across the UI, with no change in placement.

In DictationToggleView the checkbox is added with LayoutParamsFactory.createFrame. It is 26 by 26, sits at end gravity (5, or 3 in RTL) combined with vertical centre 0x10, and has 20dp start and end margins. I plan to route that call through LayoutHelper.createFrame with exactly the same arguments and add the import for org.telegram.ui.Components.LayoutHelper. I am not rewriting the gravity as Gravity constants, because keeping the literal values makes the swap purely mechanical. I still need to check that LayoutHelper has a createFrame overload taking int, float, int and four floats, and that it returns the same FrameLayout params with dp scaling as the factory did.

The same swap applies in the other views that use the factory, such as ChatPickerAdapter, LocationStatusView, DiscussionGroupFragment and RowItemView, including the createFrameSized and createLinear variants. Whether LayoutParamsFactory has callers left once the swap is done still needs a look. A check should confirm that the checkbox lands in the same spot in LTR and RTL and is still vertically centred.